The recommend scene can only start its request through the book/video entry point, and that path is never forced. Callers need to trigger the recommend-scene request for a given request id, optionally forcing it, so the cards can arrive alongside the text recommend response.

Right now requestBookVideo logs the length of the before-text and calls requestSearch with type 1, no force, an async request and the caller's requestId. That is the only way into the recommend scene's request. Any other caller would have to repeat those requestSearch arguments or go through requestBookVideo, which takes an ImeAroundText it only logs and offers no way to force. I want one public entry, requestRecommend(isForce, requestId), that passes force through to requestSearch and keeps type 1 and syncRequest false. requestBookVideo then just delegates with force false, so its behaviour stays the same.

I am keeping the type and sync flags inside the new function instead of exposing them. Callers should not be able to pick a different scene by mistake. Callers that need to force a refresh will probably have to be pointed at the new function, and that still needs a look. A test should pin two things: requestBookVideo still issues a non-forced type-1 async search with the same requestId, and requestRecommend(true, id) reaches requestSearch with force set.